Short sound effects played through PlaySoundOne leave their MediaPlayer instances alive. This happens when a sound finishes, and when the same sound is started again before the earlier one ends. Each player holds native audio resources, so a busy game slowly leaks them. Every finished or replaced player should be released. Looping music must keep playing.

The existing test plays a looping win sound and click1 twice, and checks that only two players exist. I probably need to look at how PlaySoundOne keeps its players, likely keyed by resource id. When a sound is played over, the older player seems to be dropped without release(). When a non-looping sound completes, nothing appears to release it either. The fix should release the previous player for that resource before starting a new one, and release a player in its completion callback. Simply stopping it, or trusting the garbage collector, would leave native handles open.

Edge cases: the looping win player must not be released on replay paths and must still report isPlaying. After release, isPlaying for a finished click must return false rather than touch a dead player. pause() must skip players that are already released. The test should play click2 twice without looping and expect four players. It should assert that the first click2 player is in END right away. After idling, the finished click1 and second click2 players should both be in END.